The inbox and campaign load tasks don't spell out their result the way the other suspend tasks in the app do, so it's unclear what each hands back when it finishes. Both should plainly declare a non-null result, with the campaign load finishing with Unit.

InboxLoadTask.run is an expression body that passes loadInbox's result straight through, so its type is whatever the compiler infers from that call. CampaignLoadTask.run is a block body that stores the callApi result into the ProduceStateScope's value, so its type is implicitly Unit. The newer tasks (LowBalanceSubmit, RenewalsLoad, FlowCollectJob, PriceNotificationsClear) all declare run as returning Any. Where they have nothing to give back, they end with an explicit return Unit. RenewalsLoad shows why the contract is Any and not Unit: some tasks really do return a value. So I won't narrow the SuspendTask contract. I'll make these two tasks match it instead.

For InboxLoadTask I only add the Any annotation and keep the delegation. If loadInbox probably returns a nullable type, the compiler will now flag it, and I want to see that rather than let it pass silently. That still needs a look. CampaignLoadTask keeps its assignment and then returns Unit. A test should check two things. First, the campaign task puts the API result into the produced state and its run yields Unit. Second, the inbox task's run gives back exactly what loadInbox returns.